The purchased-episode list screen has fallen out of step with the shared code it relies on. It calls entitlement, attribute, download-lookup, collection, preference and adapter helpers under names and signatures that no longer match, so it does not build. It also does not handle the listener callback fired when a video delete starts. The screen should build against the current helpers and keep its behaviour: load genres, metas and entitlements, keep purchased metas in the data store, sort and toggle categories, handle downloads, show the delete toast, and scroll back to the top on reselect.

Right now the fragment loads the first genre through AttributesApi, fetches metas for it, stores them through DataManager, filters the episodes and then asks UsersApi for entitlements by rights. It checks download state through DownloadUtil, keyed by asset id and a store/non-store flag. It builds accordion category items sorted by a SeriesChildCategoryComparator seeded from PreferenceUtil, and it toggles a category by removing and re-inserting the title item in the adapter. Each of these steps goes through a helper whose name has since changed, so the class no longer lines up with the code around it.

The fix is to point every call at the helper name that exists now, with no change to flow. Entitlements come from getEntitlementsByRights and attributes from fetchAttributes. Download contents come from findDownloadContentsByAsset, with Utils.toVodType replacing getServiceType; this is needed both in isDownloading and in onDownloadDeleted. CollectionUtils.nullToEmpty replaces emptyIfNull. The adapter's addItemAt replaces insertItem. The bottom padding comes from getBottomPadding, and the toast goes through showCustomToast. Reselect calls scrollToPosition(0) on the list view in place of u1(0); the old name is unclear, but the intent of scrolling to the top on reselect is plain from canReselect. Metas go to addPurchasedMetas, which probably keeps purchased metas apart from the general meta store. That is worth confirming, because anything that reads them back has to look in the same place.

The error logger needs care. The method reference to logEntitlementsError stops compiling against the new entitlements observable, probably because the element or error type no longer infers cleanly. I am wrapping it in a lambda that casts its argument to Throwable, so the static logger keeps its signature. I am not widening the logger's parameter type, because that would spread loosely typed handling into a helper other code may share. The other handlers stay as method references, since they still resolve.

The listener this fragment implements now has a callback for when a video delete starts. The fragment has nothing to do at that point: the toast and refreshItem stay in onVideoDeleteFinished. So I am adding an empty override rather than showing progress, which would be new behaviour nobody asked for.

One spot needs a closer look. The comparator is now seeded from PreferenceUtil.isDefaultCaption, but the comment next to it says titles follow the saved category sort preference. If that getter does not actually return the sort order, categories will sort by the wrong setting. I need to check what it returns before relying on it, and fix either the comparator input or the comment so they agree.

For tests I want a few things pinned down. Episodes with an empty rights list still call notifyParentEmpty and skip the entitlement call. A null genresList is treated as empty and takes the no-genre branch. isDownloading returns false when no contents are found for the asset. Toggling a category leaves the title at index + 1, with isOpen flipped. canReselect returns false when the binding is null, and otherwise scrolls to position 0 and returns true.